The tip payment dialog's binding does not match its layout. The layout has a close icon, a pay button and a VIP entry, but the binding still calls these close, confirm and cancel, and its setter is wired to a "dialog" variable the layout no longer declares. The binding should expose the real views and accept the `payment` variable through `setPayment`, so that clicks reach the dialog again.

Right now `DialogTipPaymentBinding` declares `closeButton`, `confirmButton` and `cancelButton` plus an abstract `setDialog`. The impl accepts only `BindingVariables.dialog` in `setVariable`. Its id map has entries only for the amount and balance texts at 4 and 5, and a comment says the clickable views hold slots 1 to 3. Those three views are located through tags that the constructor then clears with `setTag(null)`. The layout now names its variable `payment`, and the three clickable views carry the ids `iv_close`, `tv_pay` and `tv_vip`. The dialog probably compares these ids to tell clicks apart. So I rename the fields to `closeIcon`, `payButton` and `vipEntry`, and the setter to `setPayment`. Leaving "cancel" on what is actually a VIP entry would mislead anyone reading click code. The `@Bindable` field itself stays `dialog`.

In the impl I register the three ids at slots 1 to 3 and drop the tag clears. `setVariable` then matches `BR.payment`, and `setPayment` notifies with `BR.payment`. The listener assignments in `executeBindings` also need the new field names. Callers that use `setDialog` or the old field names still need a look. A test should check three things. `setVariable(BR.payment, ...)` returns true while other ids return false. Each of the three views gets the shared listener once a dialog is set. Each view's id matches what the dialog checks.